Our Compose code calls the scaled-dp helper from `com.dranetra.mobile.ui.sdk.utils` in mixed forms: `24.getDpScaled()`, `getDpScaled(16)`, `getDpScaled(value = 65)`, and on float font sizes. Please move the text field's info icon and other call sites to the `dpScaled` property form, so the sizing code reads consistently like `24.dp`.

The info icon in `TextFieldWithInfoButton` sets its height with `Modifier.height(24.getDpScaled())`, a function-call style imported as `getDpScaled`. Other screens call the same helper as a top-level function with an Int, sometimes with a named `value` argument, and some call it on a Float taken from a font size. The result is meant to be a scaled Dp for sizing images. I want one idiomatic form, the extension property `dpScaled`, so every call site reads like Compose's own `.dp`. That is better than settling on one of the existing function forms, because `.dp` is the shape Compose code already uses.

Here this means swapping the import and writing `24.dpScaled`. The property has to work on both Int and Float receivers, since font-size call sites elsewhere use `.value.dpScaled`. It should give the same Dp the old helper gave, so layouts do not move. I still need to check whether any callers of the old `getDpScaled` forms remain before dropping them. A test, or at least a preview check, should confirm that the icon size is unchanged.